When I create an SNMP trap destination in the SNMP creation dialog and the create succeeds, the SNMP pane that launched the dialog keeps showing the old list. The new destination only appears after a manual reload. The pane should list the new destination as soon as the dialog closes on OK.

Today the dialog's create path calls nmd.setSnmpTrapDestination with a new sSnmpTrapDestination built from the entered IP and then returns true, which closes the dialog. Nothing tells snmpPane that the node's destinations have changed, so its list stays stale. The dialog already holds a reference to snmpPane, and that pane exposes refresh(). The simplest fix is to call snmpPane.refresh() right after the set succeeds and before returning true. That way the pane rereads the node's destinations. The alternative, inserting the new entry into the pane's list by hand, would duplicate the pane's own loading and could drift from what the node actually stored.

The refresh must run only on success. If the set throws, for example MaxSnmpDestinations, control goes to the existing catch, the error is shown and the pane is left alone. The class comment also needs updating to say the pane then lists the destination. A test should check that after a successful OK the pane shows the new address. It should also check that a failed create, such as hitting the destination maximum, leaves the list as it was.